The project grid layout binds each card through two private one-line wrappers. The first only forwards to the holder's own label setter. The second is an ImageView extension that only forwards to the two-argument image loader. Because of them, the same work reads three ways in one method: one call puts the receiver first, the other puts it as an argument, and a reader has to chase both wrappers to see what actually runs. I want the binding code to call the existing label and image helpers directly, with exactly the same visible behaviour for every project count.

Today the bind method shows the main project's card, or hides it with GONE when mainProject is null. It then switches on the size of the projects list to toggle topLinear, bottomLinear and the card views. Each filled slot gets two calls. setLabels(holder, project) is a private function whose whole body is holder.setLabels(project), so it only reaches an extension on the holder that lives somewhere else. ImageView.setGlideImage(url) is a private extension whose body is setGlideImage(this, url). That second call resolves to a two-argument image loader, probably a member or top-level helper. Neither wrapper adds logic, defaults or null handling. Both are pure indirection.

The trouble is readability, not behaviour. The wrappers flip the natural shape of each call: the label setter is really an extension, yet it is called as a plain function, and the image loader is really a plain function, yet it is called as an extension. The extension version also shares its name with the function it forwards to. A reader then has to work out that the two-argument call inside it does not recurse into itself. I am replacing every call site with the real form, holderN.setLabels(list[i]) and setGlideImage(imageViewN, list[i].image), and deleting both wrappers. I could instead keep the wrappers and just rename them. That still leaves a pointless hop, and since they are private nothing outside this class can depend on them.

Overload resolution is the one thing to watch. Once the ImageView extension is gone, each setGlideImage(imageView, url) call must still reach the same two-argument function as before. Before, the extension forwarded to exactly that function, so the target is the same. I also need to check the rest of the class for other callers of the private wrappers, because they would break once the wrappers are gone. Those callers would be the click and focus handlers, or anything below the visible section. Removing the wrappers may also leave the FrameLayout and ImageView imports unused if nothing else refers to them. I will check that rather than assume it.

The visibility logic does not change in any branch. The single-project case still marks cardIV2 INVISIBLE to keep its space in the row. The three-project case still marks cardIV4 INVISIBLE. The four-project branch still touches only the rows, labels and images. The null mainProject path still collapses its card.

A test should pin down that binding with a main project and with lists of one to four projects gives each holder the labels of the matching list item and loads the matching image URL into the matching ImageView. Each slot's index has to line up with its view. It should also check that a null main project still leaves that card GONE, and that a null image URL passes through to the loader as before.